Looking up which macro learning paths a concept container belongs to breaks when a container in one of those paths has no id yet. The code dereferences that missing id and fails. The lookup should simply skip such containers and still list the macro paths that really hold this one.

In ConceptContainerImpl, the method that builds the "name ; " list of MacroLPs walks every MacroLP's getConceptContainers() and calls cc.getId().equals(getId()). If any container in those lists has a null id, the call throws a NullPointerException. That can happen with a container that is not fully set up, probably one still waiting to be resolved, since the views are now being taught to show those as children. A single such entry breaks the whole string for every container, not just for itself.

I'll use Objects.equals, which needs the java.util.Objects import. It handles a null on either side without a guard at each call. One edge case to note: if both ids are null, they now count as equal and that MacroLP gets listed. I think that is acceptable but worth keeping in mind. A test should put a container with a null id into a MacroLP and check that the lookup returns the matching names without throwing.